The shared game engine object is reached from screens, dialogs and actions under several different names. Depending on the file it is main.canvas, main.instance or main.game, even though each one means the same running engine. A reader of the spin wheel screen cannot tell whether these are different objects, and code written in one file cannot be copied to another without renaming. Every screen and helper should reach that object under one consistent name. The spin wheel's look and behaviour must stay exactly as they are today.

In this spin wheel screen, every contact with the running engine goes through main.canvas. That covers clearing keyDown[5] in show(), and choosing a radius of 80 or 90 from whether centerX is below 200. It also covers building the center Point from centerX and centerY, adding floating images and texts for rewards, and starting a spark burst when frameCount % 8 == 4. The touch mapping in input mode 1 uses it as well: pointerDown sets keyDown[5] and pointerUp sets keyClicked[5]. The rest is showLoading and hideLoading around the spin request, paintOverlay, and the font used to draw reward labels. Elsewhere the same object is called main.instance in SpinWheel2 and MessageDialog, and main.game in FloatingText and LoadSlotTask. CallAction mixes main.canvas with main.app.

The trouble is naming, not behaviour. The code calls one engine object by three names, and that suggests differences that are not there. FloatingText reads state, fonts and floatingTexts from main.game. The engine's addFloatingText is probably the thing that fills that list. So one conceptual object is split across names in code that works together. I want one name, main.engine, used everywhere. The static field on main will probably be renamed to match, so every reader has to switch at the same time or the build breaks.

I could keep the old fields as aliases that point to the same instance, or add an accessor method. Aliases would leave the confusion in place and invite new code to pick any of the four names. An accessor would be a different access style from the plain static field reads that every file already uses. A straight rename keeps the call shape the same: main.engine.keyDown[5] reads just as main.canvas.keyDown[5] did. So a rename is the smallest change that removes the ambiguity.

Since this is only a rename, the key point is that nothing about the wheel changes. The radius threshold stays at centerX < 200. The spark timing stays on frame % 8 == 4. In mode 1, pointer down and up must still map onto key 5 held and clicked. The click must still send the spin only when pointerAngle is above 90, no spin is pending and stopReady is set, and it must still clear keyClicked[5] either way. I also need to catch the comment on radius, which names main.canvas.centerX, so the documentation does not point at a name that no longer exists. Reward painting still draws labels at reward.x - 17, and draws the coin, xp and gem names offset by MenuScreen.pendingArg / 2.

Beyond this file, every other reference has to move at once. That includes SpinWheel2, MessageDialog, FloatingText, LoadSlotTask, ShowInfoAction and CallAction, where main.app is also becoming main.session. Other files probably use the old names too, so I should search the whole project for main.canvas, main.instance, main.game and main.app rather than trust a partial list. Any leftover use will fail to compile, which at least makes misses loud. Reflection or string-based lookups would not fail that way, and that still needs a look.

A test should confirm that the project builds with no remaining references to the old names. It should then check the wheel's behaviour through the renamed object. Radius should be 80 when centerX is below 200 and 90 otherwise. A key 5 held from the previous screen should be cleared on show. In input mode 1, a pointer press should swing the pointer and a release should send the spin. A click at pointerAngle 90 should send nothing but still consume the click. Reward floating texts should appear only for non-empty labels.